The price-range adapter reads and writes `ProductShopQlModel.LinkRange`. The photo adapter now expects the nested link as `ProductShopQlModel.Link`, so the two no longer agree. Make this adapter produce and consume `Link`, so that parsing and serialising a product's photo link keeps working with the renamed model types.

Today `PriceRangeAdapter2` implements `a_2<ProductShopQlModel.LinkRange>`. Its reader loop collects `low` and `high`, whose branch indices follow the order of RESPONSE_NAMES. It then builds `LinkRange(low!!, high!!)`, so a missing field throws NullPointerException. The writer emits `low` and `high` from `value`. The model naming in `ProductShopQlModel` is being straightened out: the detailed product adapter moves from `Product2` to `Product`, and the photo adapter's `link` variable is now typed `ProductShopQlModel.Link`. Keeping this adapter on `LinkRange` would break that nested read.

I only change the type: the adapter's type parameter, the return type of `a`, the constructor call, and the `value` parameter of `b`. The field order, the null handling and the write order stay as they are. Renaming the adapter or reshaping its loop would be unrelated churn. The remaining references to `LinkRange` elsewhere probably still need a look. A test should read JSON with both fields into a `Link` and round-trip it, and check that a missing `high` still throws.